The banner ad window that MainActivity adds at startup is never taken down. When the activity is destroyed, the banner view stays attached to the window manager. It should be removed when the activity goes away, so that it does not leak or keep showing.

Right now onCreate calls AdoSarete.lookCraftmanTOPS, which builds a banner-only instance through the private constructor. That constructor adds an AdView to the WindowManager without keeping the view, and lookCraftmanTOPS then discards the instance. onDestroy calls only adoSarete.destroy() before super.onDestroy(), and that just sets isPaused. Nothing holds the banner or its view, so nothing can ever call removeView. Having the activity scan the window manager for stray views would be fragile. It is better for lookCraftmanTOPS to return the instance and for AdoSarete to keep its AdView in a field. Then destroy can remove that view from the window manager and destroy it. The null check matters because the Unity-only instance never creates a view.

MainActivity needs to keep the returned banner and destroy it in onDestroy before calling super. The class comment on AdoSarete and the comment on lookCraftmanTOPS both need updating. In startAddsBannerWindow, I'll keep the ActivityController and the shadow window manager. After the existing layout checks, the test should destroy the activity and assert that the window manager has no views left.